The test helpers are scattered and duplicated. Several test classes each define their own way of joining card names, and the profile test has its own finder for buttons with padded labels like "   +   ". The shared test environment should offer these, so new battle and map tests can reuse them without copying. Matching a button by its visible text should also work when the label carries extra spaces.

Today Entorno.boton walks the stage for TextButtons and returns the first whose text equals the given string exactly, throwing an AssertionError otherwise. That exact match is why JuegoTest keeps its own botones(MainGame, ...) helper, which only looks at game.perfil.stage and has to be called with "   +   ". JuegoTest and ModificarMazosTest each also carry a nombres helper, and the two differ: one takes a count, the other the whole list. I'll move a single nombres(List<Carta>) into Entorno and have callers pass subList(0, n) when they need a prefix. I'll add botones(Stage, String) that trims the button text before comparing and returns every match, and rewrite boton as the first element of that list.

There is one behaviour change. When no button matches, boton now fails on get(0) with an index error, and the "No hay boton" message goes away. I accept that. Trimming can also make a padded label match where it didn't before, so existing calls to boton need a look. The profile test should pin down that the sixth "+" still costs 20 PO.